The audio-focus and media playback code compares and passes bare integers (1, 2, 3, 0, "audio") where Android framework constants exist. This leans on comments to explain meaning. The same logic should read through the named AudioManager, Context and SurfaceHolder constants so it is self-explanatory and easier to review.

In onAudioFocusChange, focusHeld is set true only when focusChange equals 1, 2 or 3, and a comment explains that these are the gain values. Those are AUDIOFOCUS_GAIN, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I'll compare against those names so the condition says what it means, and shorten the comment to the intent: gains set focusHeld, every loss clears it. Behaviour doesn't change. The constants are compile-time ints with the same values, so hadf, the log string and the controller branch behave exactly as before. I'm keeping the explicit equality checks rather than a range test like focusChange > 0. The three named gains make the intent clear, and a range test would quietly accept any other positive value the platform might report.

The same cleanup belongs wherever magic numbers appear. In requestFocus, I'll use STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_FAILED. In MediaPlayerWrapper, I'll use Context.AUDIO_SERVICE, SURFACE_TYPE_PUSH_BUFFERS and STREAM_MUSIC. Other callers probably need the same pass. A test should feed each gain and each loss value and check that focusHeld ends up true for gains and false for losses.